The reactive settings repository no longer builds because it reads the active company id from the company API in a form that API no longer supports. The fetch and update of notification settings need to compile again, and they must still be scoped to the active company.

Both `fetchNotificationSettings` and `updateNotificationSettingSubcategory` read `companyApi.activeCompanyId` as a property. They then `flatMap` the emitted id into the matching `settingsApiService` call. The compiler rejects that access. The company API probably declares `getActiveCompanyId()` as a Kotlin function now, and Kotlin only maps a getter to property syntax for Java-declared members. That is worth confirming on the interface itself. The fix I want is to call `getActiveCompanyId()` at both sites. I don't want to add a property to the API just to keep the old syntax, because the other call sites follow its current shape. Nearby code in the project is getting similar type cleanups, such as `LiveEvent` type arguments and `Single` return types, so this fits the same pass.

Runtime behaviour should not change. When the id lookup errors, the error still propagates and no network call is made. The update still puts `subcategory.key` in the path next to the subcategory body. `setSettings` stays as it is. A test should stub the company id and check two things. First, fetch forwards that id and the `employeeId` to the service. Second, update passes the same id, the subcategory's own key and the body. A failing id lookup should leave the service untouched.